Two things go wrong in GalroRex today. First, when the false-positive criteria expression ends with a quality-measure alias, such as "smEXP > 0.1 or 0 > qmCSP", that measure is not treated as part of the expression. The report then misses its control plots and the warning about measures that have no value and are used as 0. Second, an annotation without a precursor m/z still feeds a delta mass value into the statistics, which skews the delta mass psm standard scores. Aliases should be recognised wherever they appear, and delta mass should be computed only when both m/z values exist.

Two places decide whether a ranking item's alias occurs in the fp criteria expression: qmIsPartOfExpression in GalroRexReport and the classification branch in PeptideDetails. Both pad the expression with a space on each side and split on "\W" + alias + "\W". They count a hit when the split gives at least two parts. The padding is meant to let an alias match at the very start or end of the expression.

The end case fails. Java's String.split with no limit drops trailing empty strings. For " smEXP > 0.1 or 0 > qmCSP ", the match consumes the final space, so the second part is empty and gets discarded. The result has length 1 and the alias counts as absent. An alias that is the whole expression fails the same way. The PeptideDetails comment claims "dm < 2" works, and that case does, because text follows the alias. Passing a limit of -1 keeps the empty parts, so an alias in the last position gives two parts. An alias-free expression still gives one part, and "dmx < 2" still does not match. I considered rewriting both checks with a word-boundary regex and find(). The minimal fix is one argument, it keeps the two sites consistent, and it leaves their behaviour unchanged in every case that already worked. I'll update the PeptideDetails comment to mention the limit, and the GalroRexReport comment as well. The rule about the hasUnknownClassificationQMValues flag stays as it is.

In AnnotationsProcessor, the delta mass psm computation only checks that ppid.theoreticalMz > 0. When an annotation lacks a precursor m/z, ppidPrecursorMz is probably 0. The value -|theoretical - 0| / onePpm then goes into deltaMassPsmStatistics as a huge outlier and distorts the mean and spread used for standard scores. The fix is to require ppidPrecursorMz > 0 in the accumulation step as well. The per-peptide method that computes the score has the same gap. There I'll move the ppidPrecursorMz lookup, which takes the annotation source precursor for TYPE_ANNOTATION and otherwise ppid.getSource().mz, ahead of the guard so both values can be checked together. What that method yields for a skipped annotation depends on the code after the guard, and I still need to look at that. The ranking output must not end up with NaN or infinite values.

One edge case is an alias that has no value for any peptide, such as qmCSP with no source or product peptides. Once it is detected, the report should show the "used as 0" warning rather than silently ignoring it. A longer expression that mixes and/or with an alias at the end, such as "smEXP > 0.1 or qmBSCR < -0.5 and 0.5 > qmAC", should give pairwise scatter plots for all three measures.

The tests should cover both failures. The first runs the tool with "smEXP > 0.1 or 0 > qmCSP" and asserts the report contains "WARNING: 6 peptides were classified with quality measures that have no value (used as 0)". It then runs the three-measure expression and checks that the _1_2, _1_3 and _2_3 scatter pictures are referenced. The second removes the first precursor_mz="582.3191" attribute from the test alignment, writes the ranking table, and asserts that every "delta mass psm (standard score)" value is finite and not NaN.

I also want coverage for the report's distribution plot with z-score colouring, a bottom legend and a vertical boundary series. I'll build one directly through RWrapper with a line series and a 'v' boundary from -0.5 to -0.1, then assert that the PNG it returns is non-empty. This adds imports for RWrapper and RSeries to the test class.